Parceling a SurveyQuestion crashes when any of its numeric fields (deleted, questionIndex, version) has no value, such as a question that was never fully filled in from the server or database. We need SurveyQuestion to survive being passed through a Parcel (intents, saved state) with these fields unset, and to come back out with them still unset rather than crashing or turning into zero.

Right now writeToParcel calls writeInt on deleted, questionIndex and version, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integers, since the crash pattern fits auto-unboxing a null: writeInt needs a primitive, so a null field throws a NullPointerException at write time. Even if it didn't, readInt could never give back null, so the "unset" state would be lost. The other fields are Strings, and writeString/readString already handle null, which is why only these three break.

I'll switch those three to writeValue and read them back with readValue, casting to Integer and passing Integer's class loader. writeValue tags the type and encodes null explicitly, so null round-trips as null. I'd rather do that than write a 0 or −1 sentinel, since a sentinel clashes with real values like questionIndex 0 or deleted 0. It costs a few extra bytes per field, which is fine. Order must stay the same in both methods, so I'll update the comment on the constructor to say Integer instead of int. A test should parcel and unparcel a SurveyQuestion with all three fields null and with real values (including 0), and check every field matches.